Singing the vocals on the keypad does not follow the screen. Each pitch row is sung by a key chosen by lane (4, 5 and 6 from bottom to top), not by the keypad row at the same height. The three touch zones sit side by side as columns instead of over the pitch rows. The keypad's bottom row should sing the bottom pitch row and its top row the top one, and a tap on a pitch row should sing that row. The vocal tests should play this way, and one of them should sing a song with cues on all three rows by tapping.

Today the vocal helper in VocalsTest works out a row from each cue's note: a clap (96) counts as row 1, and 124 to 126 count as rows 0 to 2. It then presses '4' plus that row, so 4, 5 and 6 sing the bottom, middle and top rows. The wrong-note cue goes a row higher by taking (row + 1) % 3. The grace-period check in the second test presses '4' once before the first cue. Every test sings the first song with keys only, so the touch zones are never exercised.

The scene is being changed so that the keypad's rows match the pitch rows as drawn: 7-9 sing the bottom row (124), 4-6 the middle, and 1-3 the top (126). The arrows and fire still go by lane, and in the clap context any of these keys claps. The touch zones become full-width bands over the rows, and the autoplay path presses '7' - 3 * (the count of cues it has sung % 3). The tests have to press the same keys, or every cue on the bottom and top rows would count as a wrong pitch.

So the key pressed for a row becomes '7' - 3 * row. I fold the wrong-note shift into the row itself, (cue - 124 + 1) % 3, so keys and taps both use one row number. A clap stays row 1 and gets no shift. That differs from before, where a wrong clap would have moved up a row, but the tests only make cue 0 wrong, which is a pitch cue, and any key claps anyway. The grace-period press becomes '7'. That is still a row key, so the check that it scores no wrong note in the grace period still means something.

To cover touch, sing gains a byTaps flag. With it set, it taps at x 160 and y 154 - 41 * row. Zone i now starts at y 134 - 41 * i and is 40 high, so those points are the centres of the three zones, and x 160 falls inside a zone that spans the full width. The first pass-and-play singer taps. The second singer and the other two tests keep the keys, so both input paths stay covered in one run.

Tapping only the first song would not reach all three rows; its easy cues probably do not use every row. So chooseVocals gains a songDowns count, pressed as DOWN on the song list before choosing. Pass and play takes the song one below the first, Grey Boxes. Its cues should lie on all three rows, and I assert that before singing: four distinct note values across the cues, meaning the three pitch rows plus the claps. That way the test fails loudly if the song turns out not to exercise every zone, instead of passing on a subset.

The test should pin down that every cue tapped in its own row's zone scores with no wrong pitch. Then the first player's total still reaches the 150 points the results check expects, and the second player, keyed with the clap at index 5 skipped, also reaches the results screen. The first two tests should still pass with the new key numbers: the full run's notes, streak and score, and in the second test one wrong pitch from the raised cue and the missed second cue. I will also update the class comment to say the row keys are used and that the first singer taps the rows.